In the requests screen, if a user opens the sent-searches page and taps the accepted search's dismiss button before that page's list has loaded, and then leaves the activity, the tap should have no effect. The search must not be cancelled on the server, and nothing should fail when the late reply arrives after the activity is gone. This needs a regression test so that an early tap can never cancel a search the user never saw.

The tests in RequestsTest already cover dismissing a sent request once its list has loaded: they click lrr_btn_dismiss on the first list row and then check that the server holds an empty request list. What is not pinned down is the window before the list reply arrives. The pages are built by the first layout pass, so the MySearchFragment view, including its req_btn_dismiss button, exists before any data comes back. A click at that point probably acts on a search that is empty or unloaded. The app code that handles this click and the late reply still needs a look. The risk is that the click still sends a cancel, or that the reply handler touches views that are already torn down.

I want a test that reproduces this exactly, not one that waits for the data. I open main through an ActivityController and click main_mysearch. I then call executePendingTransactions and force a measure and layout on the pager so the pages exist without idling the looper, which would deliver the replies. Next I click dismiss and take the activity through pause, stop and destroy. After that I idle until it has settled and check that the other party's events contain no "cancelled". The controller import is needed to drive the lifecycle by hand.